When a notification already on the list is updated, the hidden list screen may keep showing the stale text. The existing test only checks the stored list, not what the screen is actually given. The screen should be handed the update with the new text.

The current test posts a notification for "com.example.mail" with id 7, reposts it with "2 new mails", and then checks `listed()`. That confirms what is stored, but the hidden list screen reads `settings.appsLiveData`, and the test never looks at what that LiveData emits. If the stored list is changed in place and nothing is published again, or the emitted value does not carry the updated `desc`, the test still passes while the screen shows "new mail".

So I'm rewriting the test from the screen's side. I observe `appsLiveData` with `observeForever` before posting, record every emission as "packageName: desc" strings, and assert that the last one is exactly "com.example.mail: 2 new mails". Comparing against a full list also pins that the update replaces the entry rather than adding a second one. No production code changes here. If the test fails, the publishing path in the service probably needs a look next.